The current-location label in the city choice dialog can show the literal text "null" after the province when geocoding returns no city, and it also appends an empty city. The label should show the province plus the city only when the city is present and differs from the province.

Right now the label is built from `getAdminArea()` plus a conditional. The conditional appends `addressLocality` when the locality is empty *or* differs from the province, and appends nothing only when the locality is non-empty and equal to the province. So a null locality gets string-concatenated as "null", and the old comment even records that as behaviour. That is plainly wrong for a user-facing location label. I want the city dropped whenever it is empty or equal to the province, so "北京"+"北京" still gives "北京". In every other case the city is appended.

I'll invert the branches. When `TextUtils.isEmpty(addressLocality)` or the locality equals the province, the result is "". Otherwise it is the locality. I'll call `addressLocality.equals(addressAdminArea)` on the locality, which the emptiness check already guarantees is non-null, rather than on the province. The old code called `.equals` on `addressAdminArea`. A null admin area would still print "null", which I'm leaving alone for now but may be worth a look.

Tests should cover null locality, empty locality, locality equal to the province, and a distinct locality.